The coroutine that handles USB permission requests cannot be stopped while it waits for the next pending request. It sits blocked in the queue and ignores cancellation, so its dispatcher thread stays stuck after the scope is cancelled. Cancelling the scope should stop it promptly.

The job from launchRequestPermissionsJob runs on requestPermissionsDispatcher and loops while isActive. Each pass calls pendingPermissionRequests.take(). Since take() returns an (intent, usbDevice) pair and the queue is probably a blocking Java queue, take() parks the thread until an item arrives. Coroutine cancellation is cooperative, so cancelling mainScope only flips isActive. That flag is never checked while take() blocks, so the thread stays parked, possibly forever if no more requests come.

I will wrap the take() call in runInterruptible. On cancellation it interrupts the blocked thread, and the InterruptedException becomes a CancellationException, so the loop ends cleanly. I could replace the queue with the Channel that is already imported, but that means changing every producer of pendingPermissionRequests, and the dispatcher thread exists to run blocking work. One edge case: the interrupt flag must not leak onto later work on that thread, and runInterruptible clears it. A test should cancel the scope while the queue is empty and check that the job completes quickly without a request ever being enqueued.